On the Grow Smarter daily carousel, swiping through a content set with three or more cards stops working right. The set's sub-category background and title should stay with every card. Instead, later positions read the wrong entry, or run past the end of the list and crash. Every card in the set, including the last, should keep its set's title and colour.

When the daily data arrives, the loop over models adds one entry to `subcategories` for each model, plus a second entry when the model has more than one card. Meanwhile `cards` gets every card. So a model with three cards puts two entries in `subcategories` and three in `cards`. `onSwipe` indexes `subcategories[position]` directly with the card position, and the existing comment only warns that the position must be below the list's size. As soon as a set has more than two cards, the lists drift apart. Later swipes pick up a neighbour's sub-category or go out of bounds.

I could compute a mapping from card position to model in `onSwipe` instead. Making `subcategories` hold exactly one entry per card is simpler, and it keeps `onSwipe` unchanged apart from its comment. Models with null or empty cards then add nothing. That also drops the lone entry such a model used to contribute, which matches the new rule of one entry per card.

A test should build a set of three cards under one sub-category, swipe to the last card, and check that the sub-category title is still shown.